The bot template classes import `BotNotifyAttachment`, `BotRequestAttachment`, `CustomActionTemplate` and `GoodsTemplate` from the `com.qiyukf.unicorn.api2.msg.attachment.bot` package tree. The build needs these references to point at where those classes now live, so that bot message parsing and the view holders compile again.

This file is in `com.qiyukf.unicorn.protocol.attach.bot`. It already imports `BotTemplateBase` and several notification templates from that package tree. Four imports still point at `com.qiyukf.unicorn.api2.msg.attachment.bot`: `BotNotifyAttachment`, `BotRequestAttachment`, `notification.CustomActionTemplate` and `request.GoodsTemplate`. The other view holders that reference `BotRequestAttachment` and `GoodsTemplate` are being moved to the `protocol.attach.bot` paths as well. That tells me the classes now live there, and the `api2` references are probably stale. I will repoint the four imports to the matching subpackages and leave the rest of the file alone.

One detail matters here. `BotNotifyAttachment` and `BotRequestAttachment` would now be in this file's own package, so their explicit imports become redundant. They are still harmless, and they mirror the existing `BotTemplateBase` import, so I keep them for consistency.

Any other callers that still use the `api2` paths need a look. A build should show that none remain. A parsing test should confirm that a goods request and a custom-action notification still resolve to the right template classes.